In the ad callbacks of AndroidListener, the value read back from the interstitial and video show counters is held in a local named `v`. The same short name is used in three interstitial handlers and in the rewarded-video handler. It then feeds the milestone comparisons and the Firebase and AppsFlyer reporting calls. Anyone reading or changing the analytics logic has to work out what `v` means every time. Please give this counter a descriptive name in every one of these places. Reporting behaviour must not change: the same events fire at the same counts with the same values.

Each interstitial callback in AndroidListener works the same way. It calls `addInterstitialShow()` on `ArtPuzzlePreferece.getInstance()` and then reads the updated total back with `getInterstitialShow()` into a local `int v`. It walks `LevelConfig.interstitialShowDict` and calls `FirebaseUtils.interstitialShow(v)` for each entry equal to `v`. It walks `LevelConfig.appflyInterstitialShowDict` the same way and calls `AppflyUtils.interstitialShow(v)`. Last, it calls `AppflyUtils.interstitialShowAdd(v)` unconditionally. The rewarded-video branch mirrors this with `addVideoShow()` and `getVideoShow()`. It calls `AppflyUtils.videoShowAdd(v)` only when `v <= 5`, then checks `LevelConfig.videoShowDict` and `LevelConfig.appflyVideoShowDict`.

Nothing here is broken. The trouble is that `v` says nothing about what it holds, and the block is copied four times. A reader has to scroll back to the getter each time to confirm it is a cumulative show count and not, say, a level index or a day count. The nearby `installDays` variable makes the difference between the two kinds of number matter.

I'll rename the local to `showCount` in all four places and change nothing else. I considered two other names. `interstitialCount` and `videoCount` would each be accurate in one spot. But the existing comments already talk about "the counter" and "shows", and one name shared by the interstitial and video blocks keeps the four copies parallel, so they stay easy to compare side by side. The repeated block clearly invites pulling it into a helper. I'm leaving that for now so this step stays a pure rename that is easy to review. A helper would also have to deal with the video path's extra `<= 5` gate and its different reporting calls.

The edge cases are really the existing semantics, and I need to carry them over unchanged. The counter is incremented before it is read, so the first show reports 1. A milestone value listed twice in a dict fires twice, because the loops do not break. The video `videoShowAdd` call still uses `<= 5`, which is inclusive. The rename must touch every use inside each block: the comparisons, the arguments to the reporting calls, and the `interstitialShowAdd` call. If one `v` is missed, the code won't compile, because the declaration it refers to no longer exists, so the compiler catches any leftover. The variable is local to each method, so nothing outside the file depends on the name. The `num` loop variable keeps its name, since inside the loop it reads clearly enough.

No other code has to change. The comment lines above the first interstitial block and inside the video branch still read correctly after the rename, because they describe the counter and not the variable name.

A test should pin down behaviour rather than naming. With the preference counters and the two dicts set up, trigger an interstitial show. Check that `FirebaseUtils.interstitialShow` and `AppflyUtils.interstitialShow` receive the count exactly when it matches a dict entry, and once per matching entry. Check that `interstitialShowAdd` receives the count every time. For video, check that `videoShowAdd` is called for counts 1 through 5 and not for 6. Running the same checks before and after the rename and getting identical results confirms it is purely cosmetic.